Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to Button, EditText, TextView and similar types. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ProbeEditActivity's setup, nameText, renameButton, canelButton and deleteButton are each assigned from findViewById with a cast to EditText or Button. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the other activities, in the adapters' ViewHolders, and in BaseActivity's toolbar lookup. I'm dropping the casts everywhere rather than moving to view binding. That would be a much larger change to layouts and fields for what is only a cleanup.

The fields keep their declared types, so each lookup still yields an EditText or Button. A wrong view type at a given ID would still fail at runtime, just as it does now. The odd name canelButton stays as it is, since renaming it is out of scope. No new test is needed. The app should compile without cast warnings, and each screen should still wire its click listeners and set its text as it does today.